Several Robolectric test classes each carry their own recursive helper that walks a view tree looking for TextViews with given text: one returns the first match, one a boolean, one a count of shown matches. Tests should share one helper so these searches behave consistently and new tests do not write another copy.

Right now PushRegistrationTest has `find`, which returns the first matching view or null. SplashActivityTest has `hasText`, which returns a boolean. ErrorPathsTest's `shown` counts matching TextViews that are shown. VideoDetailsActivityTest's `shows` walks the tree itself after idling the looper. They all test `text.contentEquals(getText())` and recurse through ViewGroup children. They differ in what they return, whether visibility counts and whether the looper is idled. So the shared StandIn class should get one `texts(view, text)` that returns every matching TextView in the tree, root included, with no visibility filter. Each caller then takes what it needs from the list: the first element to click, emptiness for presence, or a `View::isShown` filter and count.

Returning a list rather than a single view or boolean is what lets the visibility-aware counter sit on top of it without a second walker. The callers need their local walkers removed or rewritten over `texts`, along with their now-unused ViewGroup and TextView imports. The existing assertions, presence of RETRY, the no-internet text and shown counts, already cover the helper's behavior.